The app's screen-test helpers cannot yet drive screens the way a person does. Looking up a view by its label only matches visible text, so an icon-only button known by its content description cannot be found. Tapping a label only works if the labelled view is itself clickable. That fails when the click belongs to a parent or to a list row, and a disabled control can still be "tapped". There is also no way to let time pass while the window draws, so animations that advance only when drawn, such as the drawer sliding open, never finish in tests. Tests should interact as a finger and a device would.

Today `find(root, label)` walks the shown views depth-first and returns the first `TextView` whose text equals the label. `tap` calls `performClick()` on whatever it finds. That has two gaps. An icon with no text, such as a toolbar or drawer button, is invisible to the search even when it has a content description. And `performClick()` on a plain label inside a clickable container or inside a list row does nothing useful, because the listener lives on the ancestor or on the `AdapterView`. It also ignores whether the control is enabled, so a test could pass by tapping something a user could not.

For lookup I keep text as the first choice and fall back to content description only when no text matches, by running the same recursive walk twice under a flag. That way a visible word always wins over a description somewhere else in the tree. Descriptions can be null, so I check for that before comparing. For tapping I climb from the found view through its parents. If any view on the way is disabled, I return false. At the first clickable view I call `performClick()`. If a view's parent is an `AdapterView`, I compute the position with `getPositionForView` and call `performItemClick` with the item id, which is what a row touch does. If the climb ends without any of these, I fall back to the old `view.performClick()` on the found view, so a null find still returns false.

Idling the main looper alone doesn't move things like the drawer, because that motion is driven during drawing. So a new `frames(activity, ms)` helper steps time in 16 ms slices with `idleFor` and draws the decor view into a bitmap-backed canvas after each step. The bitmap size is clamped to at least 1×1 because a view not yet laid out reports zero width or height, and `createBitmap` would reject that. The loop runs while t < ms, so a duration that isn't a multiple of 16 rounds up to one more frame.

Tests should pin down several things. Tapping a text label inside a clickable row or list item should trigger the row's action. Tapping inside a disabled parent should return false. An icon found only by description should be tappable. After `frames` over the drawer's duration, the drawer's contents should be shown. The new splash test and others that use these helpers probably rely on this behaviour, and other helper callers need a look in case the description fallback now finds views it used to miss.